Visibility toggling on views goes through a `setVisible(...)` helper call in our core android view package. We want to switch to the `isVisible` property style from that same package, reading and assigning it directly, so view code is uniform and idiomatic Kotlin. This includes the premium badge on the desktop navigation bar.

Today DesktopView hides or shows `navigationBar?.profile?.eloPlusBadge` by calling `setVisible(isPremium)` inside the `DesktopState::isPremium` watcher. The import comes from `com.obledex.app.core.android.view`. Other views, such as StartMatchItemView, EmptyStateView, ListHeaderView, DialogView, PoolMatchItemView, ManualCardViewController and LockedLaneItemView, use the same helper. The goal is to move every call site to a property assignment, `isVisible = ...`, imported from that same package.

In DesktopView this is a single-line change plus the import. The safe-call chain still works with assignment: if `navigationBar` or any link is null, the assignment is skipped, just like the call was. I am assuming the new `isVisible` setter keeps the old helper's meaning for true and false. That includes whether false means GONE or INVISIBLE, and it needs a look before I rely on it. Layouts such as the EmptyStateView subline chain depend on it. A test should pin down that a premium state shows the badge and a non-premium state hides it.